The send-message task still reaches attachment operations through the session's old API-provider accessor and uses the old path-based digest helper names. Its sibling tasks are moving to the session store, so this task needs the same update to keep building and working consistently.

Right now the send task gets its attachment operations from `AuthManager.getInstance().getSession().getApiProvider()`. For each attachment it builds the file path from `att1.getPath()` and `att1.getFileName()`, then sets the MD5 and SHA-256 digests through `AttachmentFileWriter.computeMd5` and `computeSha256`. The other message and attachment tasks now take their operations from `getSession().newStore()`. The path-based digest helpers on `AttachmentFileWriter` are also being renamed. This task has to follow both moves, or it will be the only caller left on the old names. I am keeping this to renames, so the surrounding flow stays as it is. That includes the digests still being computed from the same path before the `File` is created, and a missing file still being skipped without an error.

Any other callers of the old digest names or of `getApiProvider()` probably need the same update, and I still need to check for them. A test should confirm two things. First, for an attachment file on disk, the MD5 and SHA-256 values set on the attachment match what the old helpers produced. Second, sending still reaches the attachment operations obtained from the session store.